The widget and several screens decide what to show by comparing the playback state with a bare number 2, and the comments only say "state 2 is shown as buffering". Nobody reading this can tell which real playback state that is or why it means buffering. The comparisons should use Android's named playback-state constants, and the comments should explain the buffering convention. The widget, mini player and station screens must behave exactly as before.

In the widget's two switch blocks on PlaybackManager.mPlaybackState, one for the UPDATE_UI broadcast and one further down, STATE_PLAYING already has a name. Next to it sits a bare "case 2" whose comment says only that state 2 is shown as buffering. In both blocks that case wires the button to ACTION_PAUSE and shows ic_widget_pause. The same literal appears in RadioPlayFragment, RadioListAdapter, RadioListActivity and RadioActivity, and RadioActivity also uses 3 for playing. In PlaybackStateCompat, 2 is STATE_PAUSED. PlaybackManager probably stores its buffering phase under that value, though I still want to confirm that where the state is set.

So I use PlaybackStateCompat.STATE_PAUSED and rewrite the comments to say that PlaybackManager stores buffering as PAUSED. Because the constant's value is 2, every branch behaves as before. I'm choosing not to switch to STATE_BUFFERING, even though the comments suggest it. Its value is different, so every check would stop matching until PlaybackManager changed as well, which is a separate change in behaviour. The widget comment that mentions "state 2" also needs updating, and the same cleanup goes to the other listed screens so they stay consistent. A test should hold mPlaybackState at STATE_PAUSED and check that the widget still gets the pause icon and an ACTION_PAUSE intent in both blocks. It should also check that STATE_PLAYING is unchanged and that any other state still falls through to the play branch.